The money rank page misparses ranking records whenever the response does not carry the money-flow block. The parser treats the inflow and outflow ints as always present and reads a fixed run of trailing ints. When that block is absent, every later field and record is shifted, and the "zj" column and margin flag come out wrong. The parser should read only the fields the response's flag bits announce.

Today the record parser reads drlr_ and drlc_ unconditionally and computes the "zj" column from their difference. After those it skips eight more ints, and only then tests bit 15 for mMarginFlag. The comment claims these ints are always present, but the request field 37369 is what makes the server include money flow. In the response this shows up as bit 12 of flag. So the parser's framing only happens to work when that bit is set. Without it, the parser consumes bytes that belong to later fields, and everything after is misaligned. Worse, the trailing count looks wrong: the block following inflow and outflow is six ints, not eight.

I will guard the whole block with a bit-12 check. Inside it I read the two flow ints and skip six. Outside it drlr_ and drlc_ default to 0, so "zj" becomes 0. I also update the comment to list the bits still not handled: 9 to 11, 13 and 14. Tests should cover two records, one with bit 12 set and one without. Each should check "zj", mMarginFlag and the alignment of the following record.